The MDID device-id helper implements its own one-off entry interface, while the SDK is moving to a shared initializer contract. The helper should plug into that common contract, so it can be handled like the other start-up pieces and one interface name is not split across two.

SWMdidSdkImp is described as fetching OAID/VAID/AAID through reflection and dynamic proxies, and every path ends by triggering activation, with or without an id. It holds TAG, checkMatchVersion and isCertInit, and implements MdidSdkEntry from com.alrerix.core.initializer. I am switching the implemented interface to SdkInitializer in that same package and updating the import. The class body stays as it is, so I am relying on SdkInitializer declaring the methods the class already overrides. I still need to check its signatures against those methods.

I could keep MdidSdkEntry as a thin sub-interface of SdkInitializer. That would leave two names for one contract, so I am dropping it. Any other reference to MdidSdkEntry has to move to the new type. The dispatcher keeps one concrete SWMdidSdkImp instance, because InitEntry at start-up sets state that InitSdk reads at init. However, it imports an SdkInitializer from com.alrerix.core.order. That needs a look to be sure it is not mistaken for the initializer contract. A test should confirm that SWMdidSdkImp is usable as an SdkInitializer and that init still triggers activation, both when an id is obtained and when it is not.